In the nine-grid menu widget, tapping the futures trading entry (menu id 1-21) does not act like the same entry on the home page. The home page routes it through the central control jump, while this grid handles it with its own separate click handler. Users should see the same behaviour from both places, including any login or permission handling, so that the two do not drift apart.

Right now `NinecaseWidget` builds each grid item with a bundle holding `jumpId` and `title_name`. It then picks a listener. For the trading menu id "1-21" it installs a `NinecaseWidgetClosure2`, which per the nearby comment pops up a trade login dialog instead of jumping. Every other item gets `this`. The widget's own `onClick` already wraps `jumpId` into a `CenterControlData` with evt "native://" + jumpId. That is the same route the home icons take for tab pages and for features that need login or permissions. So the special case is a second, divergent path for one item.

I'll drop the id check and its constant and give every item `this`. I'll also add 1-21 to the comment listing what the central control handles. I'm not patching the closure, because the central control should be the single owner of login gating. Whether `NinecaseWidgetClosure2` becomes unused, and can be deleted, still needs a look. A test should check that tapping 1-21 dispatches "native://1-21" with its title, and that other items still dispatch as before.